The mod's item classes still expose their registered item through a static field named `block`, even though these are items and not blocks. Creative tabs, gameplay code and the test suite all read `SomeItem.block` to get the item, which is misleading to anyone reading or extending the code and easy to confuse with real block classes. The field should be called `item` on every item class, and every reference across the project should move with it. The goal is that it compiles and behaves exactly as before, with the medical, combat, Oregon-igniter and effects tests still passing unchanged in their assertions.

Today each item element class, such as `ItemAdrenaline`, `ItemBandage`, `ItemRagBandage`, `ItemDriedWheatBundle`, `ItemGlue2`, `ItemOregon` and `ItemMetalBow`, holds its registered item instance in a static field called `block`. Callers rely on that name everywhere. The creative tab icons build `new ItemStack(ItemWeaponsGuiPlaceholder.block, 1)` and similar for the armors and materials placeholders. The tests feed `ItemAdrenaline.block` to `eat`, and they build stacks from `ItemOregon.block` and `ItemMetalBow.block`. Nothing is broken at runtime. The name is simply wrong for what it holds, and that invites mistakes when real blocks sit next to these items.

I am renaming the field to `item` rather than adding an `item` alias next to `block`. Keeping both would leave two names for one object and let the stale one spread again. A clean rename means every reference has to move in the same change, or the build fails. That covers the item classes themselves, where the field is declared and probably assigned with an `@ObjectHolder` or in a registration hook, which still needs a look. It also covers the tab classes, the `ModTest` subclasses, and any other code that reads these fields. Any annotation value or registry name string has to stay the same, so registered IDs and saved worlds are unaffected. Only the Java identifier changes.

One edge case needs care: any class that really is a block and really holds a block in `block`. Those must keep their name, so I can't do a blind project-wide replace of `.block`. I will restrict the rename to item classes. Nested classes such as `ItemMetalBow.EntityArrowCustom` keep their own names.

For testing, the existing tests already cover these items through their behaviour. They check adrenaline amplifiers and the cooldown health cost, bandage healing capped at maximum, wheat and glue hunger values, bow arrow damage and pickup status, and Oregon ignition results. Their assertions stay untouched, and only the field references move. If they compile and pass, the rename kept every item wired to the same instance.